The feedback dialog tests lean on helpers that are public static methods of the snippet dialog test class. They are imported from there one by one, so one test class depends on another just to find buttons, fill fields, read error labels, wait for dialogs and check notifications. The backend-error check, with its table of expected messages per error type, is also copied between the two dialog test classes. I want these tests to use the project's shared dialog test helper. The snippet test should no longer serve as a library, and the backend-error check should be defined once.

Right now FeedbackDialogTest statically imports openByAction, onEdt, textFields, button, dispose, lastNotification and shownError from SnippetDialogTest. So SnippetDialogTest has to be public and has to expose Swing-walking utilities that have nothing to do with snippets. The shared helper class Dialogs in com.minelio.plugin.idea already exists. It has edt, find, all, await and a text reader, so two parallel sets of helpers do the same work. The feedback test also has its own backendErrorsShowTheirMessages loop. It builds a Map of the four BackendException.ErrorType values (QUOTA, UNKNOWN, OUTDATED_PLUGIN, INVALID_INPUT) to their message texts, presses submit once per type, then once more with thrown[0] null and expects "Error occurred! Please try again." The snippet test probably carries the same loop.

I move what is missing into Dialogs. openByAction performs the action through Host.perform inside invokeLater and then awaits the dialog by title. It returns a JDialog, so callers switch from java.awt.Dialog to JDialog. shownError scans all JLabels for a visible one whose foreground is ColorConstants.VALIDATION_ERROR. lastNotification also belongs in Dialogs, and I need to check it reads notifications the way the snippet test's version does. The backend-error loop becomes assertBackendErrorMessages(BaseDialog, index, text, submitText, thrown). It keeps the same message table. It fills the index-th text field, presses submit once per type, asserts the message and that the button stays enabled, does the null case, and closes the dialog in a finally. The feedback test then reduces to one call with index 1, "Hi" and "Submit Message".

I could instead have moved the old helpers into a small base class both tests extend. But Dialogs already owns the generic versions, and textFields(x) and button(x, label) are just all(x, JTextComponent.class) and find(x, AbstractButton.class, label). Keeping the narrow wrappers would only add names. Dispose becomes Dialogs.edt(dialog::dispose). The manual close becomes Dialogs.edt(() -> dialog.close()), written as a lambda in case close has a return type that makes a method reference ambiguous against edt's overloads. That needs a look against the Runnable and Callable signatures edt accepts.

There are some edge cases. assertBackendErrorMessages takes the index of the field to fill because the two dialogs put their required field in different positions. Feedback uses 1, and the snippet dialog's index needs checking. The submit label is also a parameter, since the dialogs label it differently. The thrown array stays owned by the test, because the anonymous CodeDataManager in each test reads thrown[0] to decide what to throw. The null case must still come last, after the map loop, since Map.of gives no iteration order and the loop must not depend on one. Closing happens inside the helper, so callers must not close again. I remove the old finally from the feedback test.

SnippetDialogTest has to change in step. It drops its public helper methods and the imports they needed (Component, Container, Window, JLabel, SwingUtilities, Notifications, ColorConstants). It switches its own jobs to Dialogs and becomes package-private, since nobody imports it anymore. FeedbackDialogTest loses its Map and java.awt.Dialog imports and the seven static imports, and gains Dialogs and JDialog. Dialogs picks up the imports for Host, Editor, Notifications, BaseDialog, ColorConstants, Map and the JUnit assertions.

The tests should still pin down the same behaviour. The feedback job sends and thanks with "Success! Thanks for your feedback." Validation shows "Please enter a comment." and nothing is sent until text is entered. The sent line carries the IDE name, version, API version and OS. Every backend error type shows its own message and leaves submit enabled. Moving the loop must not weaken any of these assertions, so the helper keeps the error type's name in each assertion's failure text and the isEnabled check.